Turning calendar events into list items breaks once events are read through the biweekly library. The mapper assumes the start and end date values are the project's own date type. They now arrive as biweekly's date type, so the cast to the old type fails. The mapper probably needs that cast to decide whether a date carries a time, for single-day and multi-day events alike. The mapper should keep producing the same items as before: all-day versus timed start items, span items for middle days, and an end item with or without a time.

The mapper converts each event into items. For a same-day event it checks whether `event.dateStart.value` has a time. With no time it emits a plain `CalendarEventItem` with a null time. With a time it emits a span item with start and end. For a multi-day event it uses `hasTime` on the start to decide whether the `CalendarSpanEventItem` gets a local time. It uses `hasTime` on `event.dateEnd.value` to decide the same for the End `CalendarEventItem`. All three checks cast the property value to `icalutil.IcalDate`. Once the values come from biweekly, they are probably `biweekly.util.ICalDate` instances. The casts then throw instead of answering whether a time is present.

The smallest correct fix is to cast to `biweekly.util.ICalDate` in all three places and swap the import. biweekly's `ICalDate` exposes `hasTime()` with the same meaning, so the branch logic, the item construction and the day-count loop stay as they are. I thought about replacing the cast with a safe cast and a default, but quietly treating an unknown type as all-day would hide a wiring mistake. I also thought about converting back to the old type, but that keeps a dependency the project is moving away from. The other imports, `icalproperty.*`, stay as they are for now. Whether those property wrappers now carry biweekly values, and whether `icalutil.IcalDate` still has other users, still needs a look elsewhere.

Tests should pin down three cases. A same-day event whose start is date-only yields a single Start item with no time. A same-day timed event yields one span item. A multi-day event whose end is date-only yields an End item with a null time, while a timed end keeps its local time. Each should build events with biweekly `ICalDate` values, so the cast path is actually exercised.